The app component's wiring is hard to read because several names do not match what they produce. The AppModule method that returns an EventBusHelper is called providePreferences. Its factory is named as if it supplied configuration. The object that builds the MessageHelper is called DependencyProvider. The field injector's setters are named after an account summary and an API client, but they actually store a Retrofit and a Gson. I want each of these pieces named after the type it builds or the field it sets, so anyone reading the component can follow it without tracing every call.

Today DaggerAppComponent builds preferencesProvider by wrapping ConfigFactory.create(builder.appModule) in DoubleCheck.provider. That factory ends up calling AppModule.providePreferences, which returns a new EventBusHelper on each call. So the name points to preferences or config, while the value is an event bus helper. The same problem shows up for repositoryProvider. It comes from DependencyProvider.newFactory(retrofitProvider, databaseProvider, gsonProvider), which says nothing about MessageHelper. Below that, FieldInjector writes instance.retrofit through setAccountSummary and instance.gson through setApiClient. Nothing is broken at runtime, but each name sends the reader the wrong way.

I want a pure naming correction with no change in behaviour. The module method becomes provideEventBusHelper. The module-level factory takes the EventBusHelper name and keeps the same create(AppModule) shape, so the component line only changes the class it calls. The core factory gets the MessageHelper name and keeps a static newFactory with the same three providers in the same order, so the repositoryProvider line stays a one-token change. The injector takes the MessageHelper name, and its setters become setRetrofit, setDatabase and setGson.

I could also rename the component fields, such as preferencesProvider and repositoryProvider. Those names probably appear in other component methods that still need checking, so I leave them alone for now to keep this step small. The DoubleCheck wrapping stays, so EventBusHelper is still created once per component even though the module method makes a fresh one per call. The initialization order also stays as it is, including the localStoreProvider comment. The factory's get() returns Object, while newFactory is typed as Factory<MessageHelper>. That looks unclear, and it is worth a look, but it is not part of this rename. The imports in the component have to follow the new names, and any other callers of the old method, class or setter names need to be found and updated.

A test should build the component through its builder and check that the preferences provider returns an EventBusHelper. It should also check that two calls return the same instance, because of DoubleCheck. For the MessageHelper path, the test should confirm that the retrofit, databaseManager and gson fields each receive the value from the matching provider. That proves the renamed setters did not swap any assignments.